The fields that every cell value carries are named with single letters: one holds the kind of value, one the numeric value and one the text. This makes the evaluation and comparison code hard to read and review. Checks like "N == 4" or "O /= y1.O" give no hint of meaning, and bugs hide easily. These fields should have descriptive names wherever they are declared and used, in this class and in the formula evaluator and other callers. Evaluation results, comparisons and error codes must stay exactly as they are.

CellRange and the code around it keep all of a value's state in three inherited fields. N is the kind code. From its uses, 0 means unset, 1 a number, 2 a string, 3 a Boolean, 4 an error, 5 a single cell, 6 a rectangular range, 7 a snapshot, 8 a range across sheets and 9 a grid, and isMatrix accepts 9 and 10. O is a double that holds the number, the 0.0 or 1.0 of a Boolean, or the error code that compareValue reads back with (int)O. P is a CharBuffer that holds string contents. Almost every method branches on N and then reads O or P, so the single letters are what most hurts readability.

My plan is a pure rename: N becomes type, O becomes number and P becomes text. I considered wrapping them in getters and setters, or adding named constants for the kind codes. Accessors would touch every arithmetic site. The evaluator updates values in place, for example y.number += y.prev.number in add and y.number /= y1.number in divide. Compound assignments like these would turn into clumsier get/set pairs with no gain. Named kind constants are worth doing, but they are a separate step. Folding them in now would make it much harder to check that nothing changed. Keeping the numeric literals means each line differs only in the identifier.

compareValue reads cb.type, cb.number and cb.text on a CellContext, so the fields are probably declared on CellContext or higher. The declarations must be renamed there. Every access across the project must follow: this class, FormulaEvaluator (abs, add, divide, the equality test, the error scans, accumulation) and whatever other evaluators or function classes touch them. The compiler will flag any direct access I miss. Anything that reaches these fields by name through reflection or serialization would only fail at runtime, so I still need to search for that.

The main edge case is shadowing. Any method in these classes with a local or parameter named type, number or text would quietly bind to it instead of the field. I need to check each method that gains an unqualified reference. convertToGrid also has a subtle spot: it saves the kind into a short and casts it back with (byte), then copies the element and only afterwards sets the grid kind. That order must survive unchanged. The casts show the field's width; I am not changing it.

The other single-letter names, such as the methods Z, I, J and B and snapshot.I, are left alone for now. Renaming them at the same time would mix several mechanical changes into one hard-to-review change. The semantics stay identical. evalBool still normalises any non-zero value to 1.0. evalCore still reclassifies a number as Boolean without normalising it. The range checks in evalInt, the int16 check (-32768 to 32767) and evalChar (0 to 65535) keep their bounds.

Compiling the whole project is the first check. After that, existing evaluation tests should pass unchanged. A focused test is worth adding to pin behaviour at the spots where a mistaken rename would show. compareValue should order mixed kinds by kind code, so a number comes before a string and a string before a Boolean. Evaluating 2 as a Boolean should yield exactly 1.0. Dividing by zero should leave status 2. Converting a scalar string to a grid should give a one-element grid whose element is still a string.